Two bugs on the place screen need fixing. When loading reviews fails, the reviews loading indicator never goes away. Opening a Michelin link that already has a query string produces a malformed URL with a second '?' in it. Both should behave correctly.

In PlaceStore, the Resource.Error branch of the reviews reducer logs the error with Timber and copies the state with only the reducer's content. It leaves isReviewsLoading as it was, so the spinner probably stays on forever after a failure. The success path presumably clears that flag; I still need to check it. The error branch should set isReviewsLoading to false as well, alongside the content.

For Michelin star places, openUrl gets the URL with "?utm_source=guruapp&utm_medium=referral" always appended. The comment beside it suggests the author only pictured plain URLs. If the URL already has a query, this yields two '?' characters. I pick the separator by checking url.contains('?'): '&' if it does, '?' if not. That is simpler than parsing with a URI builder and keeps the same ScopeWeb.EXTERNAL scope. It does not handle fragments ('#') or a URL ending in '?'. Tests should check both separators and that an error clears isReviewsLoading.